The `TodayInHistoryBean` model still calls guard helpers by their old names, `l1I11l11ll.removeSpeedAccuracy` and `lIIlI111II.llIIIl11I1`. Those helpers have been renamed or moved. This file needs to reference the current ones so it compiles alongside the other callers that were updated the same way.

Today the `date` setter guards on `l1I11l11ll.removeSpeedAccuracy(485197150L)` and throws `StringIndexOutOfBoundsException` when that is true. The `pic` setter guards on `androidx.constraintlayout.widget.lIIlI111II.llIIIl11I1(822133309L)` and throws `SecurityException`. Callers elsewhere are moving to `l1l1I111I1` in `androidx.core.location`, and the constraintlayout helper's entry point is now called `isSet`. This bean has to follow, or it probably stops compiling once the old names go away.

I keep each guard's shape, argument value and thrown exception unchanged, so behaviour should stay the same provided the new methods keep the old semantics. That still needs a look. The date guard moves to `l1l1I111I1.I111IlIl1I`, the Long overload that `PrivacyListMessage` also uses for a Long argument. The import changes to match. The `FeatureCheck` and `lIlIII1I1l` imports stay. A test should set `date` and `pic` and check that the fields update without throwing under normal conditions.